The battle code reads poorly because the same stats hide behind unrelated or duplicated names. BattleMenu unlocks the joint attack by checking GameConstants.game.combo and GameConstants.screen.score. Victory rewards go through battle.energy and setEnergy. In fact these are the two partners' affinity and the hero's experience. Please give them names that say what they are, keeping behaviour identical, so the unlock rule and the reward flow can be followed and changed safely.

Right now BattleMenu's tick enables row 1 when maxMp equals mp. Under the same condition it enables row 2 if GameConstants.game has combo of 3 or more, or else if GameConstants.screen has score of 3 or more. When the partner's health drops to 0 or below, it starts a 10-tick delay and calls setEnergy(energy + partner.getMaxHealth()/10). The comments in BattleScene's jointAttack say game is a Fighter and screen is a Player2, and that they are the joint-attack partners. BattleScene's setEnergy really sets experience and levels the sword skill every 200 points, up to 5. The names mislead, and BattleScene keeps groups of mirror fields equal only through setters. One name per value, renaming the variables underneath, is the clearer fix. Adding comments or alias accessors would keep the duplicated state alive.

In this file I rename the partner globals to firstPartner and secondPartner and read their affinity. The reward call becomes setExperience and reads experience. The header and inline comments need to say experience instead of energy. The thresholds, the else-if order and the divide-by-10 reward stay exactly as they are. Elsewhere, GameConstants needs the renamed fields. The Fighter and Player2 fields need renaming too, presumably from combo and score to affinity, but that still needs a look. GameScreen's assignments and the BattleScene fields also change. A test should pin down that a partner with max health 35 adds 3 experience, and that row 2 enables only at full mp with a partner affinity of at least 3.